Changing the pause time setting in the text-to-speech screen does nothing useful. The action for it reaches a dispatcher that does not handle its kind and throws an IllegalArgumentException. The new pause value should be applied to the current TTS settings, with every other setting left as it is, so the change takes effect.

Today `ActionDispatcher3.invoke` has no case for kind 19. It falls to the default branch and throws "ActionDispatcher3 kind 19". The comment there lists 19 among the kinds that are still waiting in ActionDispatcher3Other.java. The handler needs three things: the `MainViewModel` in `arg0`, the settings holder in `arg1`, and the incoming float. It takes the current `TtsSettings` from the holder and calls `withDefaults` with the pause time in the fifth slot and placeholder values everywhere else. The mask 33554415 keeps every current setting except the fifth, so only the pause time is replaced. The result then goes to `applyLayout`.

I rebuild through `withDefaults` with a mask rather than writing a separate copy helper, because it keeps the existing pattern. I still need to check that the fifth parameter really is the pause time and that the mask's bit order matches. I also drop 19 from the pending-kinds comment. Whether ActionDispatcher3Other.java still holds its own kind-19 handler needs a look.

A test should fire kind 19 with a float. It should assert that the applied settings carry that pause time, that all other fields are unchanged, and that no exception is thrown.